In the swmapping model, MappingConstraintExpression exposes four back-links to its owning constraint: EcuOnSwcConstraint, EcuSetOnSwcConstraint, SwcOnEcuConstraint and SwcSetOnEcuConstraint. All four getters and setters are typed as plain Object and documented as ordinary references. Callers therefore have to cast, and nothing connects these links to the owner's side. They should become properly typed container references: an expression owned by a constraint reports that constraint as its parent, and setting the link keeps both sides consistent. PreconditionExpression has the same problem and needs the same fix.

Today the MappingConstraintExpression interface declares getEcuOnSwcConstraint, getEcuSetOnSwcConstraint, getSwcOnEcuConstraint and getSwcSetOnEcuConstraint, each returning Object, with matching setters that accept Object. The javadoc calls each of them a plain reference. Each one is really the opposite end of a link from a constraint down to its expression. For example, EcuSetOnSwcConstraint has getConstraintOnSwc returning MappingConstraintExpression, and SwcSetOnEcuConstraint has getConstraintOnEcu. The old PreconditionExpressionImpl shows what such an implementation looks like: it keeps a field typed Object and casts it to InternalEObject for proxy resolution, which is awkward with an Object-typed field. MappingConstraintExpressionImpl probably follows the same pattern and still needs a look.

The cause lies in the model. The owner-side features are modelled as non-containment references, and the back-pointers have no proper type, so no opposite relationship exists. I am changing the owner side in EcuOnSwcConstraint, EcuSetOnSwcConstraint and SwcSetOnEcuConstraint to containment references, and SwcOnEcuConstraint probably needs the same change. With that in place, the expression side becomes a container reference typed to the specific constraint interface. In this interface that means changing the four getter return types and setter parameter types, and updating the javadoc to say "container reference".

I could keep a separate stored field per back-link and set it by hand, as the Object fields do now. I am not doing that, because it duplicates state that EMF already tracks and can drift out of sync. The PreconditionExpressionImpl rewrite shows the approach I prefer. Each getter returns eInternalContainer() cast to the constraint type, and only when eContainerFeatureID() matches that feature's ID; otherwise it returns null. The setter removes the object from its old container, calls eInverseAdd on the new owner, and rejects recursive containment through EcoreUtil.isAncestor. MappingConstraintExpressionImpl gets the same treatment for its four features.

One consequence is that only one of the four getters can be non-null at a time. Setting a second owner moves the expression out of the first one. Setting null detaches the expression. Setting the current owner again only fires a SET notification. Any callers that pass arbitrary Objects, or that cast results, will stop compiling or will need cleanup. The package metadata, the impl classes' eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and probably the factory and switch code all need to match the new feature IDs and opposites. Serialization of these expressions also probably changes from references to nested elements, and that still needs a look.

Tests should cover several cases. Assigning an expression via setConstraintOnSwc on an EcuSetOnSwcConstraint should make getEcuSetOnSwcConstraint return that owner while the other three getters return null. Calling the expression-side setter should populate the owner's containment. Re-parenting to a different constraint type should clear the previous back-link. Finally, an ancestor loop should be refused with an IllegalArgumentException.